One block in the skeleton placeholder content renders its placeholder children side by side in a row, aligned to the top. It is supposed to stack them vertically, left-aligned, so the loading skeleton matches the shape of the real content it stands in for. Please make this block lay out as a vertical stack.

In SkeletonPlaceholderContent, the third layout block uses a modifier that fills the width, with large horizontal and small vertical padding from the theme semantics. Its arrangement, align3, comes from arrangementSpacedBy with the medium spacing. The measure policy, though, is built with RowKt.rowMeasurePolicy and Alignment top. So the children are placed horizontally instead of stacking, and the skeleton looks wrong. The spacedBy arrangement returns a HorizontalOrVertical value, so it suits either axis, and I can keep align3 as it is. The fix is to build the policy with ColumnKt.columnMeasurePolicy, using that same arrangement and Alignment.Companion.getStart() for cross-axis alignment. That is the column counterpart of the row's top alignment.

I'm only replacing the measure policy. The surrounding layout scaffolding, ComposeLayoutHelper.startLayout and the composition-local handling, probably doesn't depend on whether the layout is a row or a column. Still, I should look at the content lambda for this block in case it uses RowScope modifiers such as weight, which would need their column equivalents. A screenshot or layout test should check that the children of this block stack vertically, start-aligned, with medium spacing between them.